After opening a page through openUrlWithPos, the reported open position is wrong: it comes from the earlier boot, not this open. The home-page exclusion also checks the initial home URL instead of the current one. Statistics should reflect the actual open.

Right now the method captures its position from the stored this.bootParam field, not from the bootParam argument. openBootUrl, openFramework and openImages update that field, but openUrlWithPos does not. So an open made through openUrlWithPos reports the entry id of whatever boot came before it.

I could make openUrlWithPos also write the field. That would change state that other code probably reads, and I would still need to check every path that sets it. Reading the argument directly is local, and it matches what the caller passed for this open.

In the same reporting block, the check that skips the home page compares currentUrl against initialHomeUrl. It should use homePageUrl, which is probably the current home page, so a changed home page is still treated as home. I still need to confirm how homePageUrl is maintained.

currentUrl is still read when the background task runs, so a later open can still change the reported name. I am leaving that as it is here.

A test should open via openUrlWithPos with an entry id that differs from the previous boot and check that this id is reported. It should also check that opening the home page, and the search, translate, heads-up and download entries, still send no related name.